The anti-theft screens have misleading names. The SIM alert card variable is oddly capitalised. In the lock watcher sheet, the helper that turns the Update button on is named as if it disabled it, and the lock-watcher flag carries a typo. Rename these so the names say what the code does, with no change in behaviour.

In AntiThiefFragment, bindView looks up R.id.simAlert into a local named siMAlert. The stray capital M is unclear and doesn't match the SimAlertFragment it opens. I'm renaming it to simAlert at the declaration and in the click listener. Nothing else touches it, because it is local to bindView. The lockWatcher card and both click handlers behave exactly as before.

In LockWatcherFragment, disableUpdate(Boolean d) calls update.setEnabled(d). Passing true therefore enables the button, which is the opposite of what the name says. I'm renaming it to enableUpdate with a parameter called enabled, not inverting the argument, so every call site keeps its meaning. That covers the email watcher's false and true calls and the final call after the settings load. The comment about the watcher firing on setText also names this helper, so it needs updating. The local lock_wathes becomes lock_watcher. Its values, "on" or "", stay the same when passed to update_lockwatcher. These are pure renames, so there is nothing new to test. The project just has to compile, and the Update button has to keep toggling with email validity.